The used-coupon screen still calls the old list APIs: the item click listener type from the `listener` package, the adapter's `setItemClickListener`, and the unclear one-letter `w(...)` layout call on XRecyclerView. The other coupon, record and notice screens are being moved onto the XRecyclerView library's own callback and method names. This screen should match them so it keeps compiling and behaving the same.

Right now `UsedCouponFragment` builds a `TicketChooseAdapter2` once and attaches an anonymous `ItemClickListener<TicketInfoItem, BindingViewHolder<CouponItemBaseBinding>>` through `setItemClickListener`. Its `onItemClick` calls super and then handles the tap. `setupRecyclerView` sets the layout with `recyclerView.w(getContext())`, a name whose meaning is unclear. The sibling fragments (expired, select) and the record and notice screens are switching to `RecyclerItemCallback` from cn.droidlover.xrecyclerview, the adapter's `setOnItemClickListener`, and `verticalLayoutManager`. If this file keeps the old names it will probably stop compiling once the old listener type goes away.

I change the import, the listener type and the setter, and I replace `w` with `verticalLayoutManager`. I keep the generic parameters and the `onItemClick(position, item, eventCode, vh)` signature with its super call exactly as they are, so the click handling does not change. I avoid a local wrapper, because the other screens use the library type directly. A build of this fragment, plus a check that tapping a used coupon still fires the handler and the list still lays out vertically, covers the change.